The main screen picks which dropdown to act on (city, club, category) by passing bare numbers like 10, 20 and 30. Readers can't tell what a number means, and a typo quietly targets the wrong list. The dropdown type should be clear at every call site.

In VoucherCardCodeHandler, a voucher result code of "0" rebuilds the club data by calling addListToCustomList(20) and setEditTextAdapters(20). It then refreshes clubAdapter on the UI thread. The 20 means "club", but nothing in this file says so. The same convention runs through MainScreenFragment, CityTextChangedHandler and applyLayoutHeight, with 10 for city and 30 for category. They are also passed to checkDropdownHeight, rowHeight and height. I want named values used everywhere, so I'll reference CITY, CLUB and CATEGORY from the utils package and import them where used.

I'll keep Int constants instead of bringing in an enum or sealed class. That way the receiving functions keep their signatures and behaviour stays the same. The only requirement is that each constant holds the number it replaces, and that still needs checking where they're defined. A test should confirm a successful voucher still rebuilds and re-adapts the club list.